The sports seek bar control view no longer builds against the current player module. The time-formatting helper it uses has moved to a different package under new method names, and the seek bar widget's listener interface and its two callbacks have been renamed. Other screens, such as the player activity and the user detail screen, are being moved onto the same renamed APIs. This view needs to compile against the current player module and behave exactly as before. The current time, total duration and clock labels must look the same, and the fast-forward, rewind and play icons must still switch correctly while seeking.

Today `SportsSeekBarControlView` imports `TimeUtils` from the player's `utils` package. It calls `formatTime` for both the current-position label in `setPlayerCurrentTime` and the total-duration label set next to `playerSeekBar.setMax(max)`, and it calls `getCurrentTime` for the clock text next to the video title. It also implements `SeekBarTv.OnSeekListener`. In `onSeekStart(KeyEvent)` it picks the `video_fastforward` background when the key is `KEYCODE_DPAD_RIGHT` and a different one otherwise. In `onSeekEnd(int, KeyEvent)` it restores `video_play` and then works with `mediaPlayInfo`. The player module now provides `TimeUtils` under `com.zalnera.atv.player.definition`, with `formatDuration` and `getCurrentHourMinute`. The seek bar exposes `SeekBarTv.SeekBarListener` with `onKey` and `onSeek`, so every one of those references is stale.

I'm treating this purely as an adaptation to the renamed API, not a redesign. I'll switch the import and the three helper calls, and swap the implemented interface. I'll rename the two overrides so the `@Override` annotations still bind. The bodies stay as they are: the icon choice in the key callback and the play-icon reset plus `mediaPlayInfo` handling in the seek callback. I could keep a local shim with the old names or an adapter class bridging the old listener. But the other callers, such as `PlayerActivity` and `UserDetailActivity`, are moving straight onto the new names, so a shim here would be the odd one out.

What I need to confirm is that the renamed helpers are real equivalents. `formatDuration` probably takes the same unit as `formatTime`, since both `time` and `max` are passed in unchanged. If it expects milliseconds where the old one took seconds, or the reverse, the labels would be wrong even though it compiles. I also need `getCurrentHourMinute` to give the same clock format the old call did. On the listener side, I should check that `onKey` fires at the same moment `onSeekStart` did, when the key is pressed. I also need `onSeek` to carry the final progress as `onSeekEnd` did, otherwise the seek target handed on from this view would shift. I should also search for any other implementers of the old listener or callers of the old `TimeUtils` path that still need the same update.

A test should check that the current-time and duration labels match the previous output for the same inputs, including zero and the maximum. It should check that pressing right shows the fast-forward icon and any other direction shows the other icon. It should check that finishing a seek restores the play icon and passes on the final progress.